The retailer detail screen crashes when the place being shown is not in the places list. This can happen while the list is still loading or after the place has been removed from it. The screen should handle a missing place gracefully. The category text should then be empty and the phone, website, email and booking actions hidden, instead of the app crashing.

`placeDetail` maps `placesRepository.listData` and uses `find` to pick the entry whose id equals `placeId`. That lookup returns null whenever the list is null or has no matching entry, so `placeDetail` can emit null. Every derived LiveData (`placeCategories`, `placeMarkdown`, `hasPhone`, `hasWebsite`, `hasEmail`, `hasBooking`) then dereferences the place directly. The place probably comes through as a platform type from `Transformations.map`, so the compiler doesn't flag this, and a null value throws at runtime.

I could filter nulls out of `placeDetail` or switch to a mediator that only emits found places. But that would leave the UI showing stale values, and it changes the contract of `placeDetail`. It is simpler to keep null flowing and make each mapper null-tolerant. The categories fall back to an empty string, the markdown becomes null, and each `has*` flag becomes false. This matches what those flags already return when a field is blank or missing. Other consumers of `placeDetail`, such as the layout bindings, still need a look to confirm they also tolerate null. A test should set a list that lacks `placeId` and check that no exception occurs, that the categories are empty, that the markdown is null, and that all four flags are false.